The settings screen's background-type spinner does not show the chosen background properly in its closed, collapsed state. When a background is selected, the spinner row should display that background image. It should look plain when the background is fixed, and greyed out when "background changing" is on, because then the type choice doesn't apply. The row must also fit inside the spinner. Today the selected row is missing the image, clipped, or not tinted correctly. This leaves users unsure which background they picked and whether it is in effect.

The settings activity already has a preview image for the background. Existing tests check that its drawable comes from the chosen resource, for example bgr4, and that it has no colour filter and alpha 255 when shown plainly. The spinner itself, backgroundTypeSpinner, is restored from the saved "background_type" and "background_changing" preferences. What it actually paints in its collapsed selected view is not checked anywhere. That view is probably a row that either doesn't carry the background image or is taller than the spinner, so it gets clipped or renders blank. The greyed state for the changing mode is likely applied only to the separate preview and not to the row.

I want to check what the user actually sees, not internal drawable state, because the failure is visual. A shadow-level check on the drawable resource id would pass even if the row were clipped or invisible. So I'll use Robolectric's native graphics mode to render the decor view into a bitmap and sample the pixel at the centre of the selected row, found with getLocationInWindow. The reference colour is pixel (0,0) of bgr3 decoded with BitmapFactory, which assumes that image is uniform enough that its centre matches its corner. That assumption is worth keeping in mind.

The test loops over changing false and true. It calls FreshProcess.reset() each time and saves type 3. When not changing, the sampled pixel must equal the image colour exactly. When changing, it must differ from the image colour and be grey, meaning red, green and blue agree within 1 to allow for rounding in a saturation filter. It also asserts that the spinner is at least as tall as the selected row, which pins down the clipping problem.